The helper in MenuLockHandler called maybeBlankResult is misnamed. It never blanks the result slot. Its own doc comment says it leaves the slot untouched and only triggers a broadcast. Readers are misled about what happens to locked output slots, so the name should describe what the method actually does, with no change in behaviour.

The output-slot loop in MenuLockHandler calls maybeBlankResult for every index that isOutputSlot accepts, or for each index in outs when that list is given. The method's comment says it repeats shouldBlockTakingOutput's two checks, sends no message, leaves the slot untouched, and on a match only broadcasts. So "blank" in the name is wrong. Anyone reading the call site would expect the result stack to be cleared. I'm renaming it to broadcastIfLocked, which matches the comment and states both the condition and the effect. Rewriting the body to really blank the slot would be a behaviour change and isn't asked for.

The method is private, so only the two call sites in that loop need updating. The bounds guard on idx, the checks, and the comment's "keep both in step" note all stay as they are. Because behaviour is unchanged, any test should simply confirm that a locked output slot keeps its stack and still causes a broadcast.